Restarting network monitoring with a context from a different application context can fail, because the old receiver gets unregistered from a context it may no longer belong to. Restarting should work without error, while still replacing the listener when the same context is reused.

Right now `startMonitoring` always calls `stopMonitoring` first. That unregisters the existing `receiver` from `receiverContext`, whatever context the new call brings. `receiverContext` is probably set to the application context when the receiver is registered. If the new call comes from a different application context, for example a fresh one in tests or after the environment is rebuilt, the old context may no longer hold that registration, and `unregisterReceiver` can probably throw.

My plan is to stop the old receiver only when `receiverContext` is the same object as `context.getApplicationContext()`. Otherwise I just replace `receiver` and `receiverContext`. This rests on the assumption that an earlier application context took its registration with it. I'll state that assumption in a comment at the start site and drop the older comment in `stopMonitoring`. `stopMonitoring` itself behaves as before.

Tests should cover two cases:
- Starting twice with the same context leaves exactly one registration, and only the latest listener is notified.
- Starting with a new application context neither throws nor calls unregister on the old one.